Team sync data handling fails when the server returns team entries that have no label ID or no name. A missing label ID can crash the membership check, and an empty or missing name can be picked as the sync team name. The code should tolerate such entries and skip over them.

The membership check loops over `teams` and calls `content.labelId.equals(myLabelId)` on each entry. If any `TeamSyncBean.Content` comes back with a null `labelId`, that call throws a NullPointerException before later entries are looked at. Guarding with a null check on `content.labelId` is simpler than flipping the comparison to `myLabelId.equals(...)`, because `myLabelId` might itself be null. With the guard, an entry with no label ID just doesn't match. The second loop sets `syncTeamName` from the first entry while it is still empty, but it takes `content.name` without checking it. A null name would leave `syncTeamName` null, and the next `length()` call would throw.

For that loop I'll add `TextUtils.isEmpty(content.name)` to the condition, so null or empty names are skipped and the first real name wins. If every entry lacks a name, `syncTeamName` stays empty, and callers probably need a look to see that they handle that. Tests should cover a null label ID mixed in with a matching one, and names that start with null or empty entries.